The tasks tab decides on resume whether to show the Exchange unlock prompt and the trial bar, but it still reasons in terms of "licensed" and "trial started" and shows a raw counter. Once a trial has run out, the prompt and bar probably no longer reflect the real state. The tab should prompt only EAS-capable accounts that are neither unlocked nor in an active trial, close the prompt otherwise, and show the remaining trial days.

Today onResume calls startTrial when the account is non-null, isExchangeAccount() is true, and the handler reports neither isLicensed() nor isTrialStarted(). Otherwise it calls initialize(). The trial bar appears when the account is non-null, the handler is not licensed and a trial has started, and it shows getTrialCounter(). "Started" is probably the wrong question. A trial that began and has since ended likely still counts as started. That would leave the bar visible and keep the prompt from coming back. Gating on isExchangeAccount() may also miss accounts that sync over EAS without being flagged as Exchange. I plan to use the handler's unlocked, active-trial, EAS and remaining-days calls, which I expect already exist since nothing else changes. I'll still confirm their exact behaviour before relying on them.

The new gate is account.supportsEas(), not unlocked, and no active trial. It calls showUnlockerDialog with the same activity, account and true flag as before. The else branch calls dismissUnlockerDialog, so a prompt left over from an earlier resume closes once the state no longer needs it. The bar condition uses the same unlocked and active-trial calls but does not check supportsEas(), and its text uses getRemainingTrialDays() in the existing format string. A test should cover a null account, a non-EAS account, an unlocked account, an active trial and an ended trial. For each it should check whether the prompt appears or is dismissed, whether the bar is visible, and the day count in the bar text.